The arrow-button click listeners in the image viewer are named `lis1` and `lis2`. The names say nothing about which arrow each one serves, so readers have to go and find the `setOnClickListener` calls. The listeners should get descriptive names that make the left and right roles clear, with no change in behaviour. Similar cryptic local names elsewhere in the codebase deserve the same treatment.

In ImageActivity, the navigation setup creates two final anonymous `View.OnClickListener` instances. The one named `lis1` steps the pager back a page and is attached to `leftBtn`. The one named `lis2` steps forward with `mViewPager.setCurrentItem(current+1)` and is attached to `rightBtn`. The comments above each listener already describe them as the left and right arrow, so the names are the only unclear part. I'll rename them to `leftArrowListener` and `rightArrowListener`, mirroring the button names `leftBtn` and `rightBtn`.

This is a pure rename. The `onClick` bodies and the bounds logic for hiding and showing arrows stay untouched. Both variables are local and final, and each is referenced only at its `setOnClickListener` call, so those two call sites are all that has to change in this file. I won't extract them into fields or named inner classes, because that would widen scope for no benefit. The same cleanup covers other vague names in sibling files, such as `arg3`, `neu`, `uriProto1`/`uriProto2` and `xxx`. No new test is needed: compilation plus the existing navigation behaviour confirms nothing changed.